The danmaku display listener refers to the danmaku library through unreadable short names such as i.a.a.b.a.a.b_2.a_2, a and d_2. That makes its role and its two callbacks hard to follow. It should use the library's real, readable types and method names so the live-view code can be maintained.

At present DanmakuDisplayListener extends a class named i.a.a.b.a.a.b_2.a_2 and overrides two methods that are both called a, taking a d_2 item. One of them also takes a boolean. Both bodies are empty. DanmakuManager passes an instance alongside a new cache stuffer in setupDanmaku. The names themselves say nothing. From how they are used, the base type is the cache stuffer's Proxy, the item is BaseDanmaku, and the two callbacks are releaseResource and prepareDrawing(danmaku, fromTap). I am changing only the names. The bodies stay empty, so behaviour should not change.

This cannot happen in isolation. DanmakuManager's field type and its setCacheStuffer call with SpannedCacheStuffer have to move to the same library types at the same time, as does DanmakuStateListener. Otherwise nothing compiles. I also update the Javadoc so it names SpannedCacheStuffer instead of k_2. The overrides must match the real Proxy signatures exactly, and the main check is that the build compiles. A test could also confirm that setupDanmaku still registers the listener and that items still display once the view is prepared.